The class circle post detail page can't show comments properly. Each comment only carries its ID and the commenter's ID. There is no commenter name, avatar, text or posting time. Comments should show who wrote them, with their avatar, what they said, and when.

Right now CommentEntity only deserializes comment_id and user_id. Everything else the server sends for a comment is dropped by Gson. The new detail adapter's comment row needs more than that: the author's name and avatar, the body text, and a formatted time. So the entity has to carry those values.

I'm adding userName, userAvatarUrl, content and addTime. They map to user_name, user_avatar_url, content and add_time, with content taking its field name directly. I'm giving them getters only, because the entity is filled from JSON and only read after that.

add_time is seconds since the epoch, and I'm noting that in a comment on the field. The adapter multiplies it by 1000 before passing it to TimeUtils.millis2String. A missing time will stay 0 and render as the epoch, which is worth checking. Missing strings stay null, and null text probably just shows empty.

A test should deserialize a sample comment JSON and confirm each getter returns its value. It should check that addTime stays in seconds.